Screen-size lookups across the app go through a helper called Ha, whose methods e() and f() say nothing about what they return. Readers of the comment dialog and of the video and popup sizing code have to guess that e() means screen height and f() means screen width. Every caller should use a clearly named screen utility instead, so the sizing logic reads for what it is.

In this comment dialog, Ha.e() drives two calculations. The layout check adds a third of it to the title bar height, and the bottom-anchored window sets its height to Ha.e() * 2 / 3. The existing comment already treats Ha.e() as the screen height ("1920 gives 1280"), and other callers read it the same way. VideoLayoutUtils pairs Ha.f() and Ha.e() as device width and height, and FeedBackFragment assigns them to screenWidth and screenHeight. So the cause is only naming: the opaque Ha class hides intent. The fix is to switch each call site to ScreenUtils.getScreenHeight() and getScreenWidth() in the same utilcode package.

The arithmetic stays identical, including the integer division that drops any remainder. The comments that quote Ha.e() need rewording so they don't name a class that callers no longer use. Other files that touch Ha also need the same swap: the popup locator, feedback, joke list fragment, video holder and resize helpers, the comment detail fragment and the deprecated service. Before swapping I still need to confirm that ScreenUtils returns the same values Ha did. That matters most for landscape and fullscreen video, where JokeListVideoHolder deliberately uses height as width. A test should pin the dialog height at two thirds of the screen height in both orientations.